When an anchor sends a call message, it arrives as an ordinary chat message and nothing rings, so the user can easily miss it. Incoming anchor call messages should ring the way a story call does, so users notice them and can answer. The call records the app writes for its own call history must not ring, and neither should messages that are not visible in the UI. Each qualifying message should be handled exactly once.

Today the NotificationHelper constructor subscribes to the event bus on the main thread for a small set of user events, including AnchorStatusNotify and RankingNotify, and sends them to handleEvent. Nothing listens for newly added messages of the call type, so a call message from an anchor lands in the chat without any ringing. The constructor's comment also warns that each new instance adds more subscriptions, which is why it should be created only through getInstance.

I plan to add one more subscription in that constructor. It filters for MessageType.MessageAdded with MessageFlags.uiVisible, then keeps only messages whose type is MessageMapper.TYPE_CALL, whose category ID is 1, and which are not marked read. Matches go to a singleton CallHistoryRecorder, which rings them as a story call. The unread check matters because the recorder's own call records are stored read, and without it every call the app logs would ring again. The getters return boxed values, so I compare with Integer.valueOf(...).equals and Boolean.TRUE.equals to avoid unboxing nulls, and a null message is dropped. Placing this in the helper that is already a singleton avoids duplicate handling. The count in the comment changes from two to three.

CallHistoryRecorder needs to become an event consumer with a getInstance, and the recorder's write path needs a look to confirm it really stores records read. Tests should cover: an unread category-1 call message rings; read ones, other categories, other types, null message, and non-uiVisible messages do not ring; and it fires only once per message.